Tests of the long-press menus on the Main_* screens need a way to drive the menus reliably. Today the helper that long-presses a row can fail to find a row that is not on screen. The picked item can also act on the wrong entry. A playlist-id lookup also lives in only one test class. Menu tests for artists, songs, albums and playlists should be able to pick rows by position and get the right item every time.

The contextMenu helper in MainScreens measures and lays out the root view at 480 by 800. It then takes the child at pos minus getFirstVisiblePosition, long-presses it with showContextMenuForChild, and only then runs the looper for 100 ms before reading the latest AlertDialog. Nothing scrolls the list first, so a row that is not on screen gives a null child and the assertNotNull fails. The looper run also comes after the long-press. The screens probably read the chosen row from the list's cursor. A redraw in that window can move the cursor, and the item then acts on the wrong row.

I'll call setSelection(pos) before the layout so the row gets laid out. I'll run the looper right after the layout, so any redraw settles before the press. Then I'll long-press and pick the item at once, and note why in a comment. The new menu tests also need playlistId, so I'll move it from MainBrowseTest up into MainScreens. The tests should check that picking row 1 versus row 0 affects the expected songs, for example what ends up in the now-playing queue.